The shared view model behind the main screen exposes state under names that do not match what the state is used for. The flag set when the duel monitor service binds is called isLoading. The one that shows or hides the navigation bar is isConnected, and the bar-height value is count. The update-available flag is isFinished, and the leaderboard page is held in a field called tradeFragment. Anyone reading MainActivity, its fragments or its tests has to rely on comments to learn what each one means. Please rename these so each name says what the value represents. Behaviour must stay exactly the same.

Right now MainActivity stores a live binder in onServiceConnected and then sets viewModel.isLoading to true. onDestroy reads that same flag to decide whether to call unbindService, then resets it to false so a second call cannot unbind twice. The comments have to explain that isLoading "doubles as the bound flag", which shows how misleading the name is. In the same way, isConnected drives NavBarObserver from the scroll listeners, and isFinished carries AppHolder.app.appNotUpToDate into the badge dispatcher. The leaderboard page sits in a field called tradeFragment. The service is bound with a bare 1, and a comment has to say that this means Context.BIND_AUTO_CREATE.

Rewriting comments would only paper over the problem, so I'm renaming the state itself. isLoading becomes serviceBound, isConnected becomes navigationBarShown, count becomes navigationBarHeight and isFinished becomes updateAvailable. tradeFragment becomes leaderboardFragment, and getDuelCount becomes getStatus. I'm also swapping the literal 1 for BIND_AUTO_CREATE, so that comment can go. It is the same value, so binding behaviour does not change. isRunning and mineAsHome already say what they mean, so I leave them alone. The order of writes and reads stays as it is: only a binder whose pingBinder() returns true sets serviceBound, and a null or dead binder still leaves it unset. onDestroy still unbinds only when serviceBound is true.

The rename reaches well past this file. The view model class has to change. So do MineFragment's observers, LeaderboardFragment's inset padding and scroll handler, DuelScrollListener, UpdateCheckCoroutine's postValue, and MainPagerObserver's page lists and doc comment. tradeFragment is @JvmField, so the Java code touches it directly and needs updating too. In the view model, getStatus now returns binder.registry.status, which means the service side has to expose that, and I still need to check it. Any other references to the old names need a search across the project, since a missed one is a compile error.

The tests should keep checking the same behaviour under the new names. They should check the page order with and without mineAsHome, using leaderboardFragment. They should check that a newer build sets updateAvailable to true and shows the badge on item_mine. The controller test should read status through getStatus and wait for 32. The leaderboard test should open the page through leaderboardFragment.